The meal-order list screen misbehaves when the month changes. Before a date is picked, its selected time holds no real value, so the picker opens at a meaningless date. Picking months quickly can also let an older, slower response overwrite the list for the newer month. The screen should start on the current date and show only the latest request's results.

Right now `choiceTime` is a plain `long` field with no initializer, so it starts at 0 until the user picks a date. Anything reading it before then, probably the date picker `mDialogAll` via `OnDateSet`, works from the epoch and not from today. I give it `System.currentTimeMillis()` as its initial value, which is simpler than checking for zero everywhere it is read.

`getData(month)` starts a new `service.orderList(month)` stream every time, and `onSubscribe` probably stores the `Subscription` in the `subscription` field. Nothing cancels the previous one, so two requests can run together and the later-arriving one fills `orderList`, even when it is for a stale month. Before subscribing again I cancel the existing `subscription` if it is not null. A null check is needed because the field is null on the first call. It still needs a look whether `onDestroy` also cancels it. A test should fire two months back to back and check that only the second result fills the list.